On the seller search screen, failures that never reach the normal response handling, such as the server being unreachable, produce no feedback. This applies to the hot keywords, search history, keyword queries (with and without login) and clearing history. The user sees nothing happen, and RxJava may treat the error as undelivered. Each of these requests should show the user the error message when it fails this way, consistent with the other screens that now surface such errors. The point is that users understand why a search or history action did nothing, instead of the app silently failing.

In SellerSearchPresenter every request is subscribed with only a success handler. Three of them pass a BaseConsumer wrapper whose onSuccess shows the hot keys, history or empty state. The two keyword queries use the shared searchConsumer. A failure before a response exists, like a connection error, goes to onError. No error consumer is attached, so nothing reaches the view and RxJava probably routes it to its global error handler. That is the whole cause: the second argument to subscribe is missing.

I want one Consumer<Throwable> field, errorConsumer, that calls view.get().showMessage with the throwable's message. I'll pass it as the second argument to all five subscribe calls in this class. One shared field suits this class, which already shares searchConsumer between the two query methods. Writing inline lambdas, as the evaluate and collection presenters do, would repeat the same body five times. Those presenters also call hideLoading in their lambdas. I leave that out here, because none of the success handlers in the lines I'm touching show or hide loading. I should still check the rest of the file before settling that.

The field reads view when it runs, not when it is built, so creating it before the constructor runs is fine. view.get() can be null if the view has been collected. The existing success handlers share that risk, so I'm matching current behaviour rather than fixing it here. A message can also be null for some throwables, and what showMessage does with null needs a look. A test should make searchLoader emit an error, such as an IOException with a message, for each request type. It should then verify showMessage receives that message and that the stream no longer reports an undelivered error.